When the live course request returns a response whose code is not 200, the fragment still replaces its stored course data with that failed response. The previously loaded courses should stay as the current data, and the error message should still be shown.

Right now the callback parses the response into parsedCourse and, if it is non-null, assigns it to liveCourseBean right away, before checking the code. When the code is 200 it builds a new LiveCourseAdapter from liveCourseBean.data and shows the list. Otherwise it toasts liveCourseBean.msg. The comment says that on any other code the list should keep its previous adapter. The adapter is indeed left alone, but the field has already been overwritten with the error response. Anything else that later reads liveCourseBean, for example its data, probably gets an error object whose data does not match what is displayed.

The fix is to assign liveCourseBean only inside the 200 branch, and to read msg from parsedCourse in the else branch. The null check stays in place. If nothing has loaded yet, the field just stays at its earlier value. A test should feed a successful response and then a failing one, and check that liveCourseBean still holds the first data and that the toast shows the second response's msg.